On the unregistered-certificate report form, a certificate number typed by the user gets lost when they then pick an office, region or ownership right, or add or delete a photo. Typed input should survive these actions, so users do not have to re-enter it or submit a wrong number.

Right now each callback that changes the form's model (onApplyImage, the photo delete handler, the office selection, onItemSelected for Region and for OwnershipRight) updates `data` and then calls updateViewFromData. That call rewrites every field from `data`. Free-text edits like the certificate number only reach `data` when updateDataFromView runs, so anything typed since the last sync is overwritten with the stale value. That matches what users see: the number goes back after a choice or a photo change.

The fix I am making is to call updateDataFromView just before updateViewFromData in each of these callbacks. I could instead save the text fields on every keystroke with text watchers, but that adds listeners for each field, and this fragment already has the two-way sync methods. One thing needs checking first: updateDataFromView must not write back the region, ownership right or images that were just set, or it would undo the selection. It probably only copies text inputs, but I still need to read it. The test should type a number, make all the picks, take a photo, change the number, delete the photo, and check that the latest typed value remains each time.